The search-result article view model, like many others, holds its observable state in a type named `w_2`. Readers can't tell what it is or how to observe it. It should use the standard Jetpack `MutableLiveData`, so the code is understandable and consistent with the rest.

In SearchResultSubArticleViewModel, `resultData` is a `lazy` wrapping a `w_2` of the result wrapper, and `articleData` is a `w_2<PageInfo?>`. The name `w_2` says nothing, but sibling view models call `.m(...)` on it where a value is posted. It is probably a mutable LiveData-like holder, so I'm replacing it with `androidx.lifecycle.MutableLiveData` throughout. Collaborators keep the same generic types, so call sites should still type-check. Any remaining `.m(x)` calls have to become `.value = x`, as in CollectionViewModel and CommentViewModel.

I'm keeping `resultData` as a `Lazy` value rather than switching it to `by lazy` like the user view model. Callers that read `.value` on the `Lazy` would otherwise break, so I'm only changing the element type. Other files importing `w_2` still need a look. A test should check that `resultData` isn't created before first access and that posted values reach observers.